The dialog click listeners and dialogs in the dialog package check for nulls through a local checks helper class. They should use the Kotlin standard library's runtime null-check intrinsics instead, so the whole package relies on one consistent, well-known set of checks.

Right now ApplyWallpaperConfirmListener.onClick takes its ApplyWallpaperDialog, passes it to NullChecks.checkParameter with the name "this$0", then invokes onApply before it dismisses. The check has the same contract as Kotlin's Intrinsics.checkNotNullParameter, a parameter plus a name string, so I can swap one for the other directly. The argument name "this$0" stays as it is, and so does the onApply-then-dismiss order. I am not wrapping or aliasing NullChecks. I want it dropped entirely, so the import changes to kotlin.jvm.internal.Intrinsics.

The same replacement has to happen in the sibling listeners and dialogs. In ExitAppDialog, NullChecks.throwUninitialized becomes throwUninitializedPropertyAccessException. DenyPermissionDialog and NoNetworkDialog also change their ZeroArgAction and EmptyResult types to Function0 and Unit. That affects callers, so the code that passes those callbacks probably needs a look.

A test should pin down two things. A non-null dialog still triggers onApply and then dismiss. A null dialog still fails at the check and does not reach the callback.